The wallet tests' Javadoc comments carry scenario codes (B11, B12, B25), both in the class comment and on each test. Those codes come from an outside checklist that readers of the test code cannot look up, and they will drift as that list changes. The comments should describe each behaviour in plain words alone, with no bare labels, so the tests stay readable and self-explanatory.

The class Javadoc and three test Javadocs in WalletTest carry a scenario code. The class comment lists "B11、B12、B25", and walletListsMyCouponsByTab, cancelTransferFromWallet and universalCouponQrAndScanner each open with their own code and a colon. The sentences after the codes already say what each test checks: the coupon list by tab with the red dot and review entry, cancelling a transfer and the coupon coming back as usable, and the scan entry showing the universal coupon balance and the QR code. So the codes add nothing a reader can use. I will drop the prefixes and keep the descriptive text word for word. Writing new descriptions is not needed.

This only touches comments, so test behaviour stays the same and no test needs changing to pin anything down. The class comment becomes just "我的券包与通用券。" I could keep the codes in a separate tag, but that still ties the code to an outside list, so I will not. Other test classes probably carry the same kind of codes, but since no other files change along with this one, I will leave them as they are.